The network callbacks in the user-center fragment name their parameters misleadingly: JsonResult, ServiceCode, hasNextpage and returnCode. The last two suggest paging and a success flag, which is not what they carry. Anyone reading or editing the third-party-login handling can misread it. The parameters should use the same clear names as the other callbacks in the project, with no change in behaviour.

Two anonymous JsonResponseCallback overrides in CheckUserCenterFragment have this problem: the getQq call, whose body only returns false, and the thirdLogin call. In the thirdLogin handler, the misleading names mislead further because the body reads JsonResult. It hides the loading dialog and, when the result is non-null, logs it and builds a User from it with User.formatUser. It then saves that user and sends event 4097. The names also break Java convention with their capitals, and hasNextpage and returnCode probably have nothing to do with paging or a return code. I am renaming them to result, code, message, requestId and fromCache, where code, requestId and fromCache match the names the other callbacks are moving to.

This is a rename only, so Java signature matching is unaffected. In the thirdLogin body, only the references to the first parameter need to change. I still want to check whether the fragment has fields named result, code or requestId. Those names would now be shadowed inside the callbacks, though neither body reads such a field. No new test is really needed beyond compiling. An existing login test should still show the same results: the dialog is hidden, a non-null result is saved and event 4097 is sent, and a null result gives only the failure toast.